Several Robolectric screen tests wait for background-loaded content the same way. Each one runs its own loop that sleeps, idles the main looper and checks the views, repeated across many test files. The dividends screen test for F10DividendActivity is one of them. The waiting should behave the same in every test and be written once, so each test only states the condition it is waiting for.

Right now the dividend test keeps a `list` variable that starts null. It runs up to 200 rounds, each one sleeping 50 ms, idling the main looper and looking up `R.id.divident_list` again, and it stops once "10派276.73元" shows up. The other tests (Tong, F10Tab, HK new-stock calendar, simulate trade) each carry their own copy of the same loop. Some have small differences, like the fixed 40 rounds in the calendar's `open`. I'm moving this polling into a shared `Wait.until` helper in `com.sollenex.android`. It takes a boolean supplier, so the looper idling and sleeping live in one place. I picked that over keeping per-class helpers like `waitForText`, which are tied to one view type and one kind of check.

For this test the condition reads the list through `activity.findViewById` each time it is checked, so a view that is still missing is handled the way it was before. After the wait I look up the list once more and read its texts for the assertions. The `Looper` and `shadowOf` imports are no longer used here. The assertions stay the same. If the text never appears, the following `assertTrue` still fails with the shown texts as its message, unless the helper itself reports the timeout first.